The sign-in screen implements a shared callbacks interface whose methods have player-style names like onReady, onMediaChanged and onRelease, and it holds its email and password in a model called PlayerUrlSet. None of these names say what the methods or the model do: onReady is really the sign-up link, onMediaChanged is the sign-in submit, and onRelease opens the forgot-password page. Anyone reading the fragment or its layout has to trace each method to learn which button it serves. The sign-in and sign-up screens should each have contracts named after their own form actions and fields, and the behaviour must stay the same.

Today SignInFragment implements PlayerCallbacks. onReady navigates with R.id.navigate_to_sign_up. onMediaChanged(email, password) hides the keyboard and emits LoginView.SignInView to viewEventSubject. onRelease builds the forgot-password URL and opens it in a custom tab. It falls back to a plain ACTION_VIEW intent while the custom tabs client is not yet bound. The fragment's form state lives in a lazily created PlayerUrlSet. The comments on customTabHelper and on the bindCustomTabsService call also refer to onRelease. The names come from a generic interface that has nothing to do with forms, so every reader has to rebuild the mapping in their head.

I could rename the methods inside PlayerCallbacks and keep one shared interface. The sign-up screen is the problem: its sign-in link takes no arguments, while sign in here always passes an email and a password. One interface would need two meanings for onSignInClicked, or parameters that one screen ignores. So I am splitting it into SignInHandler, with onSignUpClicked, onSignInClicked(email, password), navigateToHome and onForgotPasswordClicked, and SignUpHandler, with onSignUpClicked and a no-argument onSignInClicked. PlayerUrlSet likewise becomes SignInForm, with nullable email and password fields, and SignUpForm, with its own five fields. Both forms extend BaseObservable and use @JvmField so data binding can read the fields directly.

In this fragment the work is renaming. I swap the two imports, change the implemented interface and the _model type, and rename the three overrides. I also update the two comments that named onRelease so they point to onForgotPasswordClicked. The method bodies stay as they are: the navigation target, the keyboard hide, the SignInView emission, and the URL pattern check with its custom-tab fallback. navigateToHome is on the new interface, so this fragment probably already overrides it under that name; I still need to check that.

The wider risk is outside this file. The sign-in layout probably binds its click handlers and the model's fields by name through data binding, so those expressions must switch to the new method and field names. If any are missed, the code may still compile while a button silently does nothing. The sign-up fragment and its layout need the same switch to SignUpHandler and SignUpForm. PlayerCallbacks and PlayerUrlSet may have other users that I still need to look for before I delete them. A test should tap each of the three controls and check the result: the sign-up link navigates to sign up, sign in emits a SignInView with the typed email and password, and forgot password opens the URL both before and after the tab client connects.